When a push message arrives that carries only data and no notification payload, the messaging service crashes on a null notification. If the data cannot be parsed, the error is silently swallowed. Data-only messages should still be handled, and parse failures should be visible in the logs.

In onMessageReceived, the service turns remoteMessage.getData() into a NotificationModel through the Jackson mapper. It then calls remoteMessage.getNotification().getTitle() and getBody() directly. FCM returns null from getNotification() for data-only messages, so those calls throw a NullPointerException. The IOException catch does not catch that, so the service fails before receivers are broadcast to or anything is shown. The catch block itself is empty, so a malformed data map disappears with no trace.

I plan to keep the notification object in a local variable and set the title and body only when it is non-null. That way a data-only message still reaches the broadcast and the notify path, with whatever title the model holds by default. I prefer this to an early return because receivers are meant to hear about every message. I will also log the IOException with Log.e, under a tag and a short message, instead of rethrowing, since there is nothing useful to retry. A test should send a message with no notification payload and check that nothing throws and the broadcast still fires. A second test should confirm that bad data produces a log entry rather than a crash.